Some callers reach RatingFormatter's rounding and price-splitting helpers by other names: round for the default-argument rounding helper, and formatAmount or splitAmount for splitting a price into two parts. Those names do not exist today, so such call sites cannot resolve. They should work and behave exactly like the existing helpers.

RatingFormatter already has roundFloat$default, which takes a float, an int, a RoundingMode, a mask int and an Object, and splitPriceParts, which turns a float into a kotlin.Pair of two strings. The trouble is only the names: callers use round, formatAmount and splitAmount. Rewriting every call site would spread the change across the project. Thin static forwarders are simpler, and they follow the same pattern being applied in the date, calendar and text helpers. Each forwarder delegates and adds no logic of its own, so rounding rules and the mask handling stay in one place.

round must keep the exact five-parameter shape and pass the mask and object straight through, so the default-argument behaviour is unchanged. A test should check that round, formatAmount and splitAmount return the same results as roundFloat$default and splitPriceParts for a few inputs, including a value that needs rounding and a whole-number amount.